The device-scan start routine no longer builds against the current BLE library and tracker API. The scan configuration type and device lookup have changed shape. Scanning must keep working exactly as before: same scan mode, the same device list, early exit when nothing is tracked.

StartScanCoroutine asks the tracker for devices through an executeAsCoroutine extension imported from app.powerconfig, passing the argument by the name request. It returns early on null. Otherwise it records a start time and starts the scanner with ScanConfig(2, XealScanner.getDevices()). It then cancels any earlier scanJob before launching a new one in viewModelScope. The xeal.ble API now probably exposes Config instead of ScanConfig and a devices property instead of getDevices(). I don't want to trust positional order there, so I pass the mode by name as scanMode = 2 and the device list first. Importing Config under the alias ScanConfig keeps this file's wording stable.

The executeAsCoroutine import goes away, so the call probably resolves elsewhere now, perhaps as a member of the tracker's type. I still need to check that it resolves. I pass Unit positionally because the parameter name may no longer be request. The null branch, the start-time capture and cancelling before relaunching all stay as they are. A test should pin down three things: the scan starts with mode 2 and XealScanner's device list, a null tracker result starts no scan, and only one scan job survives a repeated start.